The ending screen's paint code passes raw numbers such as 20, 36, 24, 3 and 40 as anchor arguments to drawImage and drawString. A reader can't tell where the background, car, road strips, title image or the back label sit without working out the bit values by hand. I'd like these anchors written in a readable form, matching the other screens, with no visible change to what is drawn or where.

The paint method clears to black, draws the background at the top-left of baseY, and puts the car with its bottom-left at the background's lower edge, wobbling by one pixel. It draws the road image twice from the same point at roadOffset, once top-left and once top-right, so the two copies meet there. The tg image is centred at half the screen width on baseY, and the back label is drawn bottom-right near the corner. Every anchor is a bare integer. Each maps exactly onto the standard Graphics constants: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER and 40 is BOTTOM|RIGHT. I'll spell them out that way instead of adding private constants in this class, so the code reads the same as the other screens and GraphicsUtil, which get the same treatment.

The values don't change, so rendering and the roadOffset and wobble logic behave exactly as before. The one point to watch is that VCENTER is valid only for images. Passing it to drawString throws. Here it is used only on tgImage, and the string uses BOTTOM|RIGHT, so that's fine. Other call sites across the project still need a look, especially helpers such as drawIcon or drawDigits that take an anchor as a parameter. A check should confirm that the ending screen renders pixel-identically and that no text call picks up VCENTER.